The forgot-password step of the sign-in screen cannot be started the way the submit action builds it. The submit action hands over the form states, a continuation slot and the step kind last, and expects something it can launch directly as a coroutine block. The class only offers an invoke operator and a constructor with the kind first. The bundle list it fills is also ordered by an unclear comparator. It should be ordered by the paywall's own bundle ordering, so requesting and entering a reset code works end to end.

Right now PasswordCodeCoroutine is a plain class with a suspend operator invoke(scope) and a single constructor that takes kind first, then the input, codeSent, message, error and loading states typed as MutableState<Any?>. For kind 0 it trims the email in input and calls forgotPassword. Another branch keeps only the bundles whose code is not blank and sorts them with com.google.gson.internal.k_2(2). The name of that comparator says nothing about bundle order, and it sits in an unrelated package. SubmitAction probably builds this class much as it builds AccountCoroutine, with the states first and then a nullable Continuation, followed here by the kind. It then launches the result as a suspend (CoroutineScope) -> Unit. Nothing here accepts that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, so it can be passed to launch with no wrapper. I'll add a secondary constructor in SubmitAction's order that ignores the continuation and forwards to the primary constructor with kind first. The states arrive as MutableState<*> because they hold Strings, Booleans and nullable values, so the casts to MutableState<Any?> are unchecked and suppressed. I could rewrite SubmitAction's call sites to use the primary constructor inside a lambda instead. Matching the shape the sibling coroutine classes already adopt is more uniform and touches less. The sort switches to the paywall's bundle sort order. A test should build the class through the new constructor with kind 0, check that a padded email is sent trimmed, and check that bundles with blank codes are dropped and the rest come out in the paywall's order.